Picked images can finish loading after the picker's view has already been detached, for example when the user has left the screen. The callback probably still delivers the image and ends the host activity. A result that arrives late for a detached view should be dropped, and the activity left alone.

PickerResultCallback is built from a view, a LoadingDialog and the ImageItem being picked. On success it probably passes the path back and finishes the activity. The existing failure test already checks that a failed load shows "No network connection" and leaves the activity running. The success path, as far as I can tell, never checks whether the view it was created for is still attached. So a slow load that completes after the user has navigated away can still act on the host. I'd rather guard in the callback by checking the view's attachment before doing anything. The other option is cancelling the pending task when the view detaches, but that needs lifecycle wiring at every call site, while the callback already holds the view.

The test has to pin down that onSuccess("p") on a callback whose view is detached leaves activity.isFinishing false. I still need to confirm that the test fixture's `view` really is detached. The test also needs an import of the dialog package for LoadingDialog. The existing failure test should keep asserting that the activity is not finishing, so the guard doesn't change that path.